The promo icons on the starting screen, along with images elsewhere in the app, load through an image-loading API with one-letter class and method names (t, e, a) that say nothing about what each call does. That makes the loading code hard to read, review and maintain. I want all image loading to use the loader's readable public API, with the same placeholders, target views and success/error handling as today.

Right now StartingActivity builds each promo logo address by prefixing decryptValue(readAsset(...)) to promoLogos[0] or promoLogos[1]. It passes that string to t.a(context).a(...), sets R.drawable.loader with another .a(...), and loads into gifIcon or letterIcon through .a(view, new com.b.a.e() {...}), where the callback overrides onSuccess. The chain works, but whether a given .a means "with", "load", "placeholder" or "into" can only be told from its argument type. I want each call to map one-to-one onto Picasso.with, load, placeholder and into, with Callback replacing com.b.a.e so the existing onSuccess override keeps its meaning.

I'll pass the address to load as Uri.parse(...) rather than as the raw string, matching MainActivity and PagerActivity, where an empty address then leaves the placeholder showing instead of failing. That needs android.net.Uri to be importable in StartingActivity, which I still have to check. The old imports go, and DownloadGrid, DownloadImageActivity, PagerActivity and MainActivity move the same way, with Callback.EmptyCallback where the old callback was empty. The build dependency probably needs a look too. A test should show that each promo icon displays the loader drawable first and then the fetched logo, and that an empty address leaves the placeholder in place.